On the special permission pages, pressing Cancel on the warning popup should leave nothing behind. Today the popup only closes, and state from that attempt may carry into the next send. After cancelling and correcting the attendance time, the next send should behave as a fresh submission, so that a cancelled attempt cannot affect the permission that is finally saved.

In both SpecialPermisionBean and SpecialPermisionEditBean, closeConfrmationDiv does one thing. It closes the warring popup by its client id. The bean still holds the examins field and the "lastUpdateBy" attribute that the send attempt filled in. So if the user cancels and sends again, the next submission could probably pick up those values. I plan to reset both at the start of closeConfrmationDiv, clearing "lastUpdateBy" with setAttribute and setting examins to an empty string, and then close the popup as before. The add and edit beans share this handler shape, so both need the same reset. How the send path uses these two values still needs a look.

The test a6SendsPermissionWithTheDaysTimes should walk through the cancel path. After showing reasonType and setting it to 101, it shows attTime (08:10) and defaultAttend (07:30). Then it sets attTime to 09:00, clicks sendBtn, and clicks cancelBtn. It should check that the output reports the warringPopup as closed. Then it sets attTime back to 08:10, sends, and expects the SENT message. Finally it checks that the saved request still holds the expected values and appears in excRqDt.